RunningDetailsViewModel no longer lines up with the shared APIs it calls. The media object lookup's parameter names have changed, the pager item now takes an image URL where it took a subtitle, and callers may have no location. The view model should compile against these again and handle a missing location.

Today RunningDetailsViewModel calls mediaObjectsRepository.getVimeoMediaObject with the named arguments parentId and url. It builds the single closest-track WorkoutDetailsPagerItem with a subtitle argument set to "". setPagerByLocation requires a non-null Location. The same kind of rework is going on elsewhere: FeaturedDetailsViewModel now accepts a Location?, and other view models move to getImageUrl() and result.getErrorMessage. So the signatures here have to follow. The named arguments become itemId and urlId. The pager item gets imageUrl = "" in place of the empty subtitle, and the comment should say so. The location parameter becomes nullable.

I keep named arguments rather than switching to positional ones, since the two parameters are easy to swap. Making location nullable means whatever consumes it inside setPagerByLocation has to accept null. That is probably the repository's closest-track lookup, and it still needs a look. A test should cover calling setPagerByLocation with null and check that it does not crash and that exactly one pager item is still posted.